The ConfigureDevicesController keeps the parsed request parameters in an instance field. The controller is shared across requests, so when two users submit device configuration tasks at the same moment, one request's parameters can overwrite the other's. A task can then be scheduled with the wrong postpone time, the wrong device selection or the wrong parameters. Each request must see only its own parameters, for scheduling, parameter capture and device-id computation, no matter how many requests run concurrently.

Right now both computeScheduleParameters and computeTaskParameters assign WebUtils.getParametersStartingWith(request, null) to the requestData field. captureParam, getRequestData and computeDeviceIds then read that same field later, and computeDeviceIds also mutates it by removing SERVER_SELECTION_CLEAR_PARAM. Controllers like this are probably singletons, so the field is shared state. Between one request's assignment and its later reads, another thread can swap in its own map. That can mix up postpone times and selections.

The cleanest fix would be to pass the map through every call. But captureParam(String name) and computeDeviceIds() take no request, and subclasses or other callers probably depend on those signatures and on the public getRequestData(). So I keep those signatures and store the map in a per-thread holder, a ThreadLocal<Map<String, String>>. Both compute methods set it. The request handling runs the compute methods and the later reads on the same thread, so the map stays consistent within a request. Inside the compute methods I use a local variable, so the postpone check reads exactly the map just parsed. The old field declaration can stay for now, but nothing should write it any more. I should check whether subclasses touch requestData directly.

Edge cases: getRequestData() returns null if neither compute method has run on the thread. Pooled threads keep the last map until it is overwritten, and both entry points always set a fresh map, so stale data shouldn't leak into a new request. I should still consider clearing the holder when a request finishes. A test should run two concurrent requests with different postpone and device-id parameters and check that each gets its own schedule and device ids back.